The community "moments" list type is passed around as bare numbers: 9 means posts and 16 means ideas. These values appear in the paragraph-comment sheet, book detail, protocol routing, the moments adapters and the comment list fragment. Readers can't tell what the numbers mean, and a wrong number would open the wrong detail screen without any warning. The type should be named consistently everywhere it is used, with no change in behaviour.

In ParagraphCommentFragment, both item click handlers open BookCommentIdeaActivity.actionStart with a literal 16. One handler builds the id from comment_id or idea_id depending on mType. The other takes idea_id from an InvitationListBeans. The same two magic values are scattered elsewhere. BookDetailFragment, MomentsAdapter and the HOST_INVITATION_INFO route pass 9 for posts. HOST_COMMENT_INFO passes 16. BookMomentsActivity builds its tabs from 9 and 16. BookCommentAdapter and BookCommentListFragment branch on mMoments == 9 or == 16 to decide the quote layout, empty text, like endpoint, paging and which id to open. Nothing ties these numbers together, so I want one shared name for each.

IBookMomentsView is the view interface for the moments screen, so it is a natural home for BOOK_COMMENT and BOOK_IDEAS. Callers sit in several modules, including book detail and protocol routing, and all can import it. I'm choosing int constants over an enum because actionStart, newInstance and the adapters already take an int. Switching to an enum would ripple through bundle arguments and signatures for no behavioural gain. The constants must keep the values 9 and 16, since those may be what the server or the detail activity expect; I should check how BookCommentIdeaActivity uses the value. Each call site only swaps a literal for a name, so behaviour should stay identical. A quick check that a post opens as a post and an idea as an idea from each entry point is enough.